The playback statistics sender is still written against the old session manager, the old config repository and the old progress model. Meanwhile the local storage has been consolidated into a single store, which the SQL playback repository now implements, and stored reports are kept in the playlist-entry shape. The sender should use that store and the player API. Each report sent to the server should carry the track, shop, date, time, content type and position. The scheduling delay and the emitted stream should be reachable from tests, so that report timing and batching can be checked.

Today PlaybackStatsSender takes a SessionManager as its repository and a ConfigRepository as its api. It builds PlaybackProgress objects that carry the device id and app version from DeviceInfo, plus a viewPosition, a sessionId and an isSent flag. Scheduling keys each job by the session and content type and cancels any earlier job with the same key. Each job waits delayFor(type), which is 2000 ms for ADS and VIDEO and 60000 ms for MUSIC, and then emits into a private shared flow. sendBatches reads the pending items for the session and skips any that are already marked. It splits them into chunks of 1000, marks each chunk, sends it with the last report appended, and then either removes the chunk or unmarks it and saves the last report.

The storage has moved. The SQL repository now implements the new local store, which keeps reports as PlaylistEntry rows with objectCode, inProgress, trackId, date, time, type and volume. The sender is left holding interfaces that nothing backs any more. So I am retargeting it rather than adding an adapter. Wrapping the new store to look like SessionManager would keep two vocabularies alive for the same table. The mapping is close to one-to-one: getPending becomes getContents, markSending becomes updateContents, remove becomes deleteContents, save becomes insertContent, sessionId becomes objectCode and isSent becomes inProgress. The last renaming is also a change of meaning. The flag now means "a send is in flight", which matches how the old code was already using isSent. restore becomes deleteAllContent. I still need to confirm that this matches what restore did at startup, because if restore only cleared stale flags, deleting everything would drop reports that were never sent.

The wire format changes too. PlayerRepository.send expects ReportEntity values, so I map each entry to trackId, shopId, date, time, type.name and volume as a Long. buildReport stops reading DeviceInfo and stamps currentDate() and currentTime() instead, so the time a report was built is the time that gets recorded. The entry keeps the play index in the field called volume. That name is unclear for a position, but it is the field the store and the report format provide, so I fill it with index and keep the conversion to Long at the boundary.

For testing, I am making events and delayFor internal. The delayed emission moves into emitAfterDelay, so a test can drive it without real sleeps. I still need to check where that helper lives and that it keeps the same semantics: wait delayFor(report.type), then emit. Cancellation still happens under the mutex, using the key sessionId to report.type.

Edge cases stay as they are. flushReports passes a null last report. If nothing is stored and last is null, the code logs and returns early. On failure, the chunk's inProgress flag is cleared only when the chunk is not empty, and the last report is reinserted so that it is retried on the next flush. The log line in sendReport now prints objectCode instead of sessionId.

Tests should pin down the following. delayFor returns 2000 ms for ads and video and 60000 ms for music. A second report for the same session and type cancels the first one before it emits. A successful send deletes exactly the chunk that was sent. A failed send clears the chunk's inProgress flag and reinserts the last report. Entries that are already in progress are skipped. The ReportEntity that reaches the API carries the type name and the index as its volume.